The touch listener that detects link taps in the flowing text view is nearly impossible to maintain. Its fields and private helpers have single-letter names (b, c, d, e, f, g, h, and methods a and b), so a reader can't tell the text source from the listener, or the press coordinates from the travelled distance. Anyone fixing tap or scroll behaviour has to decode the class first. I want the internals renamed so the intent is obvious, with tap detection, link hit-testing and the public setter/getter behaving exactly as they do now.

Today the class keeps the text object in b and the click listener in c. The distance travelled since the press is in d, the press coordinates in e and f, and the latest move coordinates in g and h. It also overloads the name a: a static four-float method computes Euclidean distance, and a two-float method walks b.a() to find a link whose bounds strictly contain the point. On a hit, that second method calls b(link.j), which forwards the URI to c if it isn't null. onTouch resets d on ACTION_DOWN and recomputes it from the press point on each ACTION_MOVE. When d is under 10, it returns the hit-test result on ACTION_UP and true otherwise. None of that logic is wrong. The problem is that the names carry no meaning, and having both a private method a and a public a for the listener setter invites confusion.

I'm limiting this to renaming private members: text, listener, distance, startX/startY, endX/endY, getDistance, checkLinks and onLinkClick. The private members can be renamed freely because nothing outside the class can reference them. The public a(listener) setter and the i() getter keep their names, because other code probably calls them and renaming them would ripple beyond this file. For the same reason I leave calls into other types untouched: text.a(), listener.a(uri), and the link fields d, i and j. Renaming those would mean editing other classes, and that needs a separate look.

The main risk in a pure rename is a semantic slip. The parameter order passed to the distance helper has to stay start-then-end. The strict inequalities in the bounds check have to stay exclusive at the edges, and the loop has to still break after the first hit. The null check before invoking the listener stays. The constructor parameter becomes text, so the assignment needs the this qualifier to avoid shadowing. The setter already uses a parameter named listener, which now matches the field, so this.listener is required there too.

A test should pin down the unchanged behaviour. It should check four things: a down/up pair within 10 pixels over a link calls the listener with that link's URI and returns true; a tap outside any link returns false; a point exactly on an edge is not a hit; and a move of 10 or more pixels makes onTouch return false. It should also confirm that a fresh ACTION_DOWN clears the distance left over from an earlier scroll.